In the ride detail screen, the altitude/speed chart code passes its data around under the names altitudeEntryList2 and speedEntryList2. These appear both in the AltitudeCalculator callback and in setupLineChart. The trailing "2" hints that a first list exists somewhere, but none does, so readers stop to look for a counterpart. Please give these parameters clear, descriptive names that say what they hold: altitude points and speed points for the chart. The chart must behave exactly as it does today. This is a readability cleanup only.

Right now the altitude calculation's onCalculated callback receives the altitude and speed entry lists as altitudeEntryList2 and speedEntryList2. It stores the three distances in fields, then posts to the UI thread. There it calls setupLineChart with the min/max altitude and the same two lists. setupLineChart reuses those names as its own parameters. It then uses them in several places: refreshing the existing data sets when the chart already has data, building new LineDataSets otherwise, choosing between a one-set and two-set LineData, and enabling the right axis when the speed list has entries.

The problem is only about naming. The "2" suffix suggests a second list or a version 2. The code gives no reason for it. The callback interface is even called ChartDataCallback2, so the suffix may have been copied from there, but that is unclear and not worth chasing. What matters is that a reader of setupLineChart has to work out that altitudeEntryList2 is simply the altitude series. So I'll rename to altitudeEntries and speedEntries. The names are short, match the Entry element type, and read naturally next to speedEntries.size() > 0.

I could also rename ChartDataCallback2 or the fields in the calculator itself. I'm not doing that. Those live in another file, and the request is limited to this activity. The callback parameter names are local to the anonymous class, so Java doesn't require them to match the interface's declared names. The rename stays inside this file. I'm also leaving maxAltitude alone, even though it sits beside altitudeMax and is a bit confusing. Touching it widens the scope, and whether it is redundant needs a separate look.

Scope is the main concern. The callback variables are final and captured by the Runnable, so both the declaration and the use inside run() have to change together. Inside setupLineChart every reference has to change as well. That covers the setValues calls, the LineDataSet constructors, and each of the speed-list size checks that gate set2's styling, the data construction, the right-axis setup, and the final enable/disable after fitScreen. If I miss one, the code won't compile, which makes this safe to check mechanically. I also need to make sure the new names don't shadow any field. The class already has fields like uphillDistance that are deliberately qualified with RideDetailActivity.this. Before settling, I should confirm there is no field named altitudeEntries or speedEntries. If there were, later code relying on the field might quietly pick up the parameter instead.

Behaviour stays the same. The rename doesn't touch the conditions that treat an empty speed list as "no speed series". The same is true of the path that reuses existing data sets, where index 1 is only updated when speed entries exist. Whatever edge behaviour that path has today, it keeps.

A test wouldn't find anything new here. The useful check is that the project still compiles and the chart renders the same. With speed data there should be two series and the right axis visible. Without it there should be only altitude and the right axis hidden. Opening the same ride twice, which goes through the existing-data branch, should still refresh correctly. A screenshot or instrumentation test of the ride detail chart, if one exists, should pass without changes.